When the auction zone is switched or refreshed while an earlier records request is still running, the older response can arrive late and mix into the fresh first page. The load-more trigger can also fire mid-refresh. A refresh should show only the selected zone's first page.

Right now refreshObserver sets acId, resets pageNumber to 1, sets refreshing, and calls loadRecords. That fires a new RxHttp post to getByGoodsState.action without touching any call already in flight. If a previous page or a previous acId's request comes back after the new one starts, its result is handled as if it belonged to the current refresh. Also, loadMoreModule stays enabled while refreshing, so scrolling can start a page-2 load against the reset state.

I'll keep a nullable Disposable for the current request, dispose it at the top of loadRecords, and assign the new subscription to it. That's simpler than tagging responses with acId and pageNumber and dropping stale ones. The existing life binding still covers the fragment's lifecycle. In the observer I'll disable load more before resetting. The success path probably needs to turn it back on, and that still needs a look. A test should fire two refreshes quickly with different acIds and check that only the second result lands.